The customization helper no longer builds. The utility array type that the rest of the project now uses, along with the Spine skeleton and skin classes, is `com.badlogic.gdx.utils.a_2` with short member names. This file still refers to the old `Array` type and its `add`, `get`, `size`, `clear` and `contains` members. `rebuildAttachments` needs to compile against the current array type again. It must keep exactly the same behaviour: item-order precedence, the per-gender filtering, and logging and skipping missing skins. Avatar customization depends on this path, so nothing about how attachments are chosen may change.

Today `rebuildAttachments` reads `actor.skeleton.c` into an `Array<v>`. It collects skin names for the matching gender into an `Array<String>` using `add`, and walks them by `size` and `get`. For each slot, it clears a reused `skinsByPrecedence` array and lets the skin fill it through `skin.a(slotIndex, skinsByPrecedence)`. If the slot has no entries, it skips it. If there is exactly one, it takes that via `c()`. Otherwise it picks the earliest item-order name that `contains` reports. The logic is fine; the problem is only that the types and members it names no longer line up with the array class the skeleton, skin and other callers now use.

Related changes elsewhere, such as `FriendsListCallback`, `PlayerProfile` and `StoryFlowFilter`, already treat the array as `a_2`. In those files `a(x)` appends, `b` is the size field, `a` is the backing items field and `a(x, false)` is the identity-free contains. I'm not sure why the members carry such terse names. Still, I'll follow the same mapping here rather than wrapping or converting. A conversion layer would copy arrays on a per-slot hot path. It also wouldn't help, because `skin.a` and `actor.skeleton.c` themselves expect and return `a_2`. Mapping onto that type:
- `add` becomes `a(String)`
- `get(i)` becomes `a(int)`
- `size` becomes `b`
- `clear()` becomes `d()`
- `contains(x, false)` becomes `a(x, false)`

The call to `c()` for the single-entry case already matches and stays as is.

The subtle risk is overloading. With several methods all named `a`, I need to be sure each call resolves to the intended one:
- `allSkinNames.a(i)`, with an `int` index, must resolve to get, not to an append. It should, since the element type is `String` and an `int` can't be passed as one.
- `allSkinNames.a(item.slot.folderName + "_" + item.id)` is a `String`, so it resolves to append.
- The two-argument form with `false` is unambiguous.

I'll double-check these against the `a_2` declaration, since a wrong resolution would compile and silently break precedence. `d()` must really clear and not do something else.

Beyond this file, anything else that touches `actor.skeleton.c` or the skin lookup with the old type probably needs the same treatment. SpineActor's tracked arrays are already converted. I'll grep for remaining `com.badlogic.gdx.utils.Array` imports before building.

A test should pin down the unchanged behaviour:
- With two items whose skins both fill a slot, the later item in the list wins.
- A slot with a single attachment name uses it directly.
- A slot with no attachments is left untouched.
- A missing skin prints the "Couldn't find skin" message and the remaining items still apply.
- Items of the other gender are ignored.